When the app language is zh_TW, the KYC flow fetches the USDTUSD rate but labels amounts as TWD. The label doesn't match the rate, so Taiwanese users see USD-based amounts shown as New Taiwan dollars. Amounts should be shown in the currency the rate actually uses.

In KycApi, a language branch on RequestManager.language picks a rate pair, twoJoinCode, and a display currency. vi_VN gets USDTVND with VND. en_US gets USDTUSD with USD. Any other language falls through to USDTCNY with CNY. zh_TW also requests USDTUSD, but its currency is set to "TWD". Whatever consumes currency then formats a USD-priced figure with a TWD label. That is the mismatch. One option is to switch zh_TW to a TWD rate pair instead. I'm not doing that, because I don't know a USDTTWD pair is supported, and the existing comment already ties zh_TW to USDTUSD. The smaller fix is to set currency to "USD" so zh_TW matches en_US, and to update the comment so it no longer says TWD.

Other places probably hardcode TWD for zh_TW, such as currency symbols or formatting helpers, and they need a look so the display stays consistent. A test should pin down that zh_TW yields twoJoinCode USDTUSD with currency USD. It should also check that vi_VN, en_US and the CNY fallback are unchanged.